When someone pastes a run of commas into a field's option list, such as "Wood,,,Metal", the list keeps the empty entries between the commas. Consecutive commas should collapse into a single comma, giving "Wood,Metal". This should hold in the plain options field and in a dynamic field's column options, so published forms never carry blank choices.

Both GetInputsOption and Matrix_inputs expose an EditText with id create_ED_fields_Option where the author types comma-separated choices. Going by the request, a pasted run of commas currently stays as typed, so splitting on commas later probably yields empty options. The fix belongs in the text watching on that field in both views. It has to act on the whole inserted text in one pass rather than only rejecting a comma typed next to another, because setText and paste deliver the entire string at once. I need to check how each view watches that EditText today and apply the same collapsing in both, taking care not to re-enter the watcher while replacing text.

The test should drive both paths through setText. For GetInputsOption, "Wood,,,Metal" must read back as "Wood,Metal". For Matrix_inputs, the column options field only applies for one type, so the test first selects position 3 on create_sp_fields_type and idles, then expects "Low,,,High" to become "Low,High". Closing the first field with gio_close keeps the two checks independent.